The armored dummy's name tag shows health backwards: max health first, then current. After one hit it reads "20.0/19.0" when it should read "19.0/20.0". It should show current/max, like every other health readout, so players can read the damage they dealt at a glance.

Each tick, ArmoredDummyTickUpdateProcedure rebuilds the entity's name from three values. First comes m_21233_, the max health. After the slash comes m_21223_, the current health. Then comes the armor value from m_21230_. Only the order of the two health values is wrong. The fix is to swap the two expressions so current health comes first and max health second. The non-living fallback of -1 for both numbers stays as it is, and so does the armor fallback of 0. Because both fallbacks are -1, the swap doesn't change the output for a non-living entity.

The plain dummy's procedure builds the same "Health : x/y" string with the same reversed order. It needs the same swap, and its doc comment needs updating, or the two dummies will disagree. The world-content tests that attack each dummy and tick once should then expect "Health : 19.0/20.0" for the plain dummy and "Health : 19.0/20.0 Armor : 6" for the armored one.